NodeCoordinates ignores the position it is given. localToRoot and windowToLocal return the same value whatever point is passed in, so every point on a node maps to one spot, which breaks hit-testing and positioning. Both should translate the actual point they receive.

Right now localToRoot passes MathUtils.plus(0L, getRootOffset()) to owner.coordinator.localToRoot, and windowToLocal passes the same expression to owner.coordinator.windowToLocal. Neither uses its relativeToLocal or relativeToWindow argument, so the result depends only on the node's root offset. The zero looks like a placeholder that was never replaced with the real argument.

For localToRoot, the fix is to put relativeToLocal in place of the zero, so the node-local point is shifted by the root offset and then handed to the coordinator. windowToLocal runs the other way. Feeding relativeToWindow plus the offset into the coordinator would mix window space and local space. So I convert the window point with owner.coordinator.windowToLocal(relativeToWindow) first, then combine the result with getRootOffset() using MathUtils.plus. Whether the offset should be added or subtracted on that inverse path still needs a check against how getRootOffset is defined. The longs are probably packed x/y pairs, so I keep MathUtils.plus rather than plain addition. A test should use a node with a non-zero root offset, check that different inputs give different outputs, and check that a local point maps to root or window and back to where it started.